When loading more favorites fails, the next load-more asks for a page beyond the one that failed, so items get skipped. A successful response that carries no result can also crash the append path. Load-more should retry the same page after an error and handle empty results.

In loadMoreData, the onError callback logs the failure and calls view.showLoadError(), but it leaves pagination.page alone. The page was probably advanced before the request went out. If so, the next attempt requests the page after the one that failed, and that page's items are never shown. Rolling pagination.page back by one in onError makes the retry ask for the same page again. I need to check where the increment happens, so that I only undo a bump that actually took place for this request. Resetting to a fixed value would be wrong because it would lose the user's place in the list.

handleAppendResult reads responseResult.result.list whenever isSuccess() is true. A success response with a null result would therefore throw. Checking that result is non-null avoids this, and such a response then quietly appends nothing, which matches the existing comment that unsuccessful append results never reach the view. Tests should pin down that the page number goes back after an error, and that a success response with a null result appends nothing and does not crash.